When a progress dialog is shown again after it finished, it still shows the last progress, the old percentage and the changed completion tip, rather than starting fresh. With large progress values, such as byte counts, the percentage also comes out wrong or negative. A reused dialog should open at zero with its original tip, and the percentage should stay correct for large values.

Today show() only makes the progress bar and progressTv visible again and hides progressIv. It does not touch the bar's progress, the percentage text or tipsTv. showCompleted() probably rewrites the tip as well as hiding the bar and text, so a reused dialog opens with the full bar, the final percentage and the completion tip. I will reset all three in show(): the bar to 0, progressTv to "0%", and tipsTv to the text it had from the layout. To restore the tip I capture it in a property read from tipsTv just after setContentView. I prefer this to hard-coding a string, because the layout stays the single source. The property has to be declared after the init block that inflates the layout, or findViewById returns null.

The percentage is computed as progress * 100 / max in Int. Any progress above about Int.MAX_VALUE / 100 overflows and shows a wrong or negative number. Widening progress to Long before the multiply fixes this, and the division by a positive max keeps the result small. Tests should cover a large progress such as near Int.MAX_VALUE with a matching max giving "100%", 512 of 2048 giving "25%", and a dialog shown again after completion reading "0%" with its original tip.